Our Robolectric UI tests press buttons by calling `performClick()` on the view. That fires the click listener even when the view is hidden, disabled, off screen or not clickable. A test can therefore pass for a button, dialog action or shelf item that a real user could not press. This covers advert downloads, reader menus, the font and listen downloads, profile and privilege flows, and bookshelf folders. I want every simulated tap in these tests to act like a user's finger, so a tap on something the user cannot reach fails the test.

Today each test finds a view and calls `performClick()` on it. Examples are the advert returned by `showAdvert` in `AppDownloaderTest`, `dialog_ok` in the latest `ShadowDialog`, the `speaker_img_ll` in the reader menu dialog, and the shelf items and scrim in `BookShelfFragmentTest`. `performClick()` is a direct call into the listener. It does not check whether the view is attached, shown, enabled or clickable. The flows we care about mostly go through dialogs that appear asynchronously, so a click on a dialog that has not really appeared, or on a button the layout hides, can still "work". That is the gap.

Rather than adding visibility asserts before every click, I'll route every click through one static helper that takes a `View`. `AppStartTest` already hosts shared helpers like `visibleText`, so the helper belongs there and each test class imports it statically. The helper should probably check that the view is non-null, shown and enabled before clicking, and fail with a clear message otherwise. Because it is one place, any stricter rule applies everywhere at once.

Some edge cases need care. `UserProfileActivityTest` already statically imports `PhoneAccountTest.tap`, which takes an activity and an id. Importing a second `tap(View)` relies on overloading by parameter types, so I need to confirm the two signatures don't clash. `performLongClick()` on the "星河面馆" shelf item stays as it is for now. Lookups through `findViewById` on `ShadowDialog.getLatestDialog()` can return null, so the helper's failure has to be readable. The existing tests are the check: they should still pass with the stricter taps. A tap on a hidden or disabled view should make a test fail instead of quietly calling the listener.